Binding a shop from the Mine tab is not covered end to end. The flow is: open "绑定店铺", pick the "新大风车" shop, verify the staff phone with an SMS code, tap "查询店铺", then confirm the shop that is found in a dialog. We want a test that walks this whole path against the fake backend. It should check that the dialog names the phone and the shop, that confirming records the user's shop type, and that the app returns to the shop list showing "已绑定". A break anywhere in this chain of screens should then be caught.

The existing account tests drive real screens through AppHost helpers such as follow, waitForText, click and shown. The security-phone test already shows the pattern I need for an SMS code: type the phone, tap "获取验证码", then read the issued code with lastCode. On the Mine tab the "绑定店铺" entry sits inside a RecyclerView, and it is probably below the fold in the test window. So I scroll R.id.recycler_view to position 2 and wait for the text before clicking it, rather than hoping the row is laid out. That needs the androidx RecyclerView import.

After "查询店铺" the result comes up in a dialog, not in a new activity. AppHost.follow won't reach it, so I use ShadowDialog.getLatestDialog(), wait until it is non-null and showing, and then search its decor view. I assert on the exact combined text "电话: 13900000011\n新大风车店铺名称: 路上汽车城". That pins both the staff phone and the shop name from the fake data in one check, and it relies on AppHost.texts returning whole TextView contents. The phone 13900000011 and the shop 路上汽车城 probably have to exist in the fake backend's fixtures, and that still needs a look, perhaps an addition.

After tapping "绑定" I wait for the verify activity to finish instead of asserting right away, since the bind call is asynchronous. Then I check persistence directly: user("10001") should have shopType 1. I also check the navigation result: following from verify should land on a BindShopActivity that shows "已绑定". Checking both the stored state and the UI guards against a flow that updates one but not the other.